The dialogs in this module (the virtual machine browser, the remove-note dialog, the objects text editor and the generic input prompt) each wire up their own JFace dialog by hand. Each one picks its own parent shell, sets its own title and writes its own OK handling. They should all behave like the other dialogs in the shop layer, so that titles, buttons and confirmation work the same way everywhere. The prompt labels and the event repository captions should also go through the application's translation.

Today BrowseDialog extends the JFace Dialog directly. It passes Shells.current() to the super constructor, overrides configureShell to set the title "Virtual machines", and overrides createDialogArea to cast the parent's area to a Composite, build the table and return it. It also overrides createButtonsForButtonBar to add a single Close button. The anonymous dialogs in RemoveDialog, TextEditDialog and Shells.ask repeat the same pattern. Their okPressed captures values and then calls super.okPressed(). Shells.ask returns early when the first field is required but empty.

The shop layer already offers ResultDialog. It takes the title in its constructor and exposes populateArea, addActionButtons and a boolean validate hook. I use that instead of adding another local helper. BrowseDialog then passes "Virtual machines" to super, puts the table directly into the supplied area in populateArea, and keeps its single Close button through addActionButtons. The RESIZE shell style stays as it is. I still need to check that the area ResultDialog hands over has a layout that accepts the table's GridData with FILL_BOTH.

The anonymous dialogs set their own GridLayout, so they create a child Composite with FILL_BOTH data instead of changing the area they are given. Their okPressed logic becomes validate returning true. In Shells.ask the focus-and-stay case returns false. This assumes ResultDialog closes only when validate returns true. That edge case is what a test should cover: with an empty required first field, the dialog stays open and ask does not return entered values. With the field filled, it returns them. At the same time, labels in ask and the captions in EventRepository go through AppSession.translate. Unused imports of Dialog, Control and Shell can go.